The message list item binding still resolves its variables through the old resources BR class and its old names (summaryInfo, handler). The binding variables now live in the card module's BR under new names. Setting the position, message summary or click listener on a list item has to keep working, and property-change notifications need to use the same ids.

Right now MessageFragmentItemBindingImpl imports resources.BR. In setVariable it compares variableId against BR.position, BR.summaryInfo and BR.handler. setHandler and setSummaryInfo raise BR.handler and BR.summaryInfo through notifyPropertyChanged. The variable ids are moving to com.nearme.play.card.impl.BR, with summaryInfo renamed to messageSummaryInfo and handler renamed to clickcallback. So I switch the import and use the new constant names both in the setVariable branches and in the notifyPropertyChanged calls. If the branch and the notification used different ids, observers would miss changes. The setter methods keep their names and still cast to MessageSummaryInfo and ItemSelectListener, and position stays as it is.

ImItemMessageViewGameBindingImpl gets the same treatment: clickcallback replaces handler and messageDetails replaces details. The layouts, and any code that calls setVariable with these ids, probably need a look too. A test should set each of the three variables by its new BR id and check that setVariable returns true and the field is stored. It should also check that an unknown id still falls through to the else branch.